In the client friend-circle screen, returning to the screen, changing the sort order, or switching tabs re-requests data without starting over. The results are new entries appended to old ones, or a later page loaded instead of the first. These actions should give a clean first page.

Right now `onResume`, the sort-order toggle (which flips `desc` and relabels `mByOrder`) and the tab-switch handler all call `initData()` straight away. None of them resets `currentPage`. The response handler in `onResponse` only appends the returned list to `mDatas`. So after paging with load-more, a re-query asks for whatever page we last reached, and its items get stacked on the stale list. A new sort order ends up mixed with the old one.

My fix is to set `currentPage = 1` before each of those `initData()` calls. In the success branch, when `result` is "01" and `currentPage == 1`, I clear `mDatas` before handling the list. Clearing there, and not before the request, means the old list stays visible if the request fails. An empty first page then shows as empty rather than stale. Load-more must keep its own increment and not clear.

A test should cover two cases. After a page-2 load, a sort toggle should show only page-1 items in the new order. A resume should not duplicate entries.